Situations are keyed everywhere by their scheduled time (getScheduledAt) rather than by a real identifier. This breaks item lookups, color mapping in the time-range view, and result intents whenever two situations share a schedule or a schedule changes. Every screen should key situations by their actual id.

In the time-range view, each SettingsItem built from the enabled situations gets situation.getScheduledAt() as its item id. The colorResolver map is keyed the same way, mapping to the situation's index. So the scheduled time is doing double duty as identity. If two situations share a schedule, or if one is rescheduled, item ids collide or go stale, and the color lookup can resolve to the wrong index. The fix is to key both on situation.getId(). Keying on the list position instead would not work, because lookups elsewhere go through the item id and positions can shift.

The item id and the colorResolver key have to change together, since they are used against each other. The same key is used across the app: SituationsList, ResultativeActivity's "situation_id" extra, SituationsHelper.switchSituation, the location screens and PlacesTest all rely on it, so they must all switch to getId() at once. Whatever consumes "situation_id_key" probably needs a look too. A test should build two situations with the same scheduledAt and check that each gets its own item and its own color.